The session-expired tests break whenever another dialog, such as a loading spinner or an update prompt, opens after the re-login dialog. They assume the most recently created dialog is the re-login one. They should find the dialog they care about by its content, so they stay correct however many other dialogs come and go around it.

Right now SessionExpiredTest waits until ShadowDialog.getLatestDialog() is non-null and then treats that dialog as the re-login prompt. It asserts that it is showing and reads R.id.dialog_error_message from it. The resume test then checks that the latest dialog is no longer showing. "Latest" is only the most recently created dialog, so any loading dialog that appears during startup can become "latest" and break both tests. The assertFalse check could even pass for the wrong reason, because a dismissed loading dialog would satisfy it. The shared base class now has dialogWith(id), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains that view. I'll key on R.id.dialog_relogin.

In the expired-session test I wait until that dialog exists and then call host.waitForNetwork(), so replies that are still pending come in before I look it up again. This probably also lets a late spinner settle, though I still need to check what waitForNetwork does. I drop the isShowing assertion because dialogWith only returns showing dialogs. After resuming, I assert that dialogWith(R.id.dialog_relogin) is null, which pins down that the re-login dialog itself is gone, not just whichever dialog was created last. The ShadowDialog import becomes unused here, and assertNull is needed.